When a mini app asks the main service to open an SSH session for a server (presentSSHContainer with host, port and user), the SSH login screen opens blank, so the user has to retype details the mini app already passed. The form should open pre-filled with that host, port and user. A port that is not a number should open nothing.

Today SSHLoginActivity builds a fresh HostBean only from EXTRA_NICKNAME and EXTRA_HOSTNAME. A mini app's presentSSHContainer probably reaches the activity through the /ssh/connect route, which carries its own extras: "host", "port", "user" and "subTitle". The activity never reads these, so the form stays empty. I would rather not remap the route's extras onto the activity's own constants in the service. Instead, when the intent has a "host" extra, the activity fills the nickname from "subTitle", the hostname from "host" and the username from "user". It reads "port" with getIntExtra, keeping the HostBean's default port if none is given. That keeps the normal login path as it is.

Because the port is read as an int, the caller has to parse the mini app's port string. How a non-numeric port is handled on the service side still needs a look. The test should pin that a port of "x" starts no activity. It should also pin that "web1.example", "2222" and "ops" reach the hostname, port and username fields, with ARouter initialised and the service bound through its AIDL stub.